The subscription tips panel, with its subscribe checkbox, tips checkbox, tips text and agreement text, pulls every user-visible string from the accessibility resource bundle, even though these are collaboration-feature messages. The strings should come from the collaboration feature's own resource bundle. That way the text lives next to the rest of that feature's messages, can be translated and maintained with them, and does not break or go stale when the accessibility bundle changes.

Right now SubscriptionTipsPanel builds four pieces of UI text through AccessibleBundle.message. These are the subscribeCheckBox label, which takes the display name from context.getDisplayName(key) as its argument, the tipsCheckBox label, and the HTML for tipsPane and agreementLabel, which go through createHtmlPane. Each call passes a key produced by decodeString plus a bundleSeed and an argument array. The panel already imports CacheKey from the collab package, so it clearly belongs to that feature. Its messages are in the wrong bundle only because of which helper happens to be called.

My fix is to point each of the four calls at a CollabBundle in the same package and import it. The keys, the bundleSeed argument and the argument arrays all stay unchanged. I am not introducing a new lookup path or inlining the strings. A bundle class of that name probably needs to expose a message method with the same three-argument shape (key, seed, args) as AccessibleBundle, so I have to confirm or add it. The matching properties entries also need to move into the collab bundle's resource file. If they don't, the lookups will probably come back as missing-key placeholders at runtime even though the code compiles.

I also need to look for other callers in the feature that still use AccessibleBundle for these same keys, and check whether any of those keys are still wanted in the accessibility bundle before removing them. A test should build the panel and check that both checkbox texts are real resolved messages, not missing-key markers. The subscribe label should contain the display name, and the tips and agreement panes should render non-empty HTML.